The shopping history text for a finished list shows an item's price but not how much of it was bought. When a checked item has a non-unit quantity, such as 1.5 litres of milk, the history should show the quantity next to the price, so past purchases are readable.

At present the data-layer test checks an item, recalculates the list's checked_items, builds a history entry, and asserts only that ShoppingRepository.buildHistoryText contains the store name, the product name and "2.50". Quantity never enters that check. So the history text probably prints each item's price with no quantity. A purchase of 1.5 units reads the same as one of a single unit. I want each history line to render as quantity, then " x ", then the price. For the milk item that gives "1.5 x 2.50".

I still need to look at how quantity is stored on the item. It may also need copying into the history rows, and the text builder has to format it. I should check how a whole number such as 1.0 prints. The price keeps its two-decimal format. In the test I will set quantity to 1.5 in the same update that marks milk as checked. The test should then assert the exact "1.5 x 2.50" substring, which pins both the separator and the number formatting. Later steps that remove bread and check that the list is empty should still pass.